Callers cannot find out whether a given job type belongs to the job types registered only in the Questor Pro distribution. These are the ones added behind the Questor Pro check, such as the access-password, data-deletion and response-rate types. Code that treats Pro-only job types differently needs a reliable way to ask this of any registered job factory.

Right now the registry builds a single `factories` list. It adds the general types, then the Questor Pro block when `Initializer.isQuestorPro()` holds, some of them further gated by `isFeatureAllowed`, and finally the extension job types. Once everything is in one list, nothing records which entries came from the Pro block. I could add a flag to every factory class, but which types count as Pro-only is decided where the registry adds them, including the feature checks. So the registry is the natural place to remember that. I note the list size before the Pro block and copy the sublist added after it into an immutable `questorProFactories`. I take the copy before the extensions are appended, so extension types never count as Pro types. Then `isQuestorProType` checks membership.

Membership uses `contains`, so it relies on `JobFactory` equality. That is probably identity for these classes, and it only matches the registered instances. In a non-Pro build the sublist is empty and every type answers false. `JobFactory` gets a default method that delegates to the registry singleton. A test should check that a Pro type answers true, a general or extension type false, and that without Pro everything is false.